The message-to-guard test only checks that typed text reaches the gate and that an empty message is not sent. It does not check what the user sees: the dialog's title, the hint in the message box, and a spoken label on the Send control. Without those checks, a screen-reader user could lose these cues and nothing would catch it. The test should pin all three down as visible, user-facing text.

Today `messageReachesTheGate` opens the dialog through `openMessageToGuard`, types into `message_to_guard`, clicks `send_message`, settles, and then checks what arrived at the gate. Nothing asserts the dialog's user-facing wording. So the title "Message to guard", the hint "Type your message for the guard", or the content description on the Send control could vanish without the test failing. That matters most for the Send control, which probably has no visible text of its own and relies on its content description for screen readers. The related main-gate test now clicks by the quoted label "Call main gate" instead of by id. That suggests the `Device` helper can find views by visible text, and that the aim is to test what users perceive rather than internal ids.

I'll take the decor view of `ShadowDialog.getLatestDialog()`, since the fragment is shown as a dialog. I'll use `Device.shows` to assert the title is displayed, read the hint off the `TextView` at `R.id.message_to_guard`, and compare the content description of `R.id.send_message` to "Send". Both need `toString()` because they come back as CharSequences. These checks go before typing, so an empty field shows its hint. I still need to confirm that `Device.shows` searches within a given root view, and that the layout and strings actually supply this text. If they don't, the resources need updating. I'll also update the class doc so it names the title, hint and Send label.